When getVectorDrawable in DrawableTools fails to load a drawable, it should log the failure and return null. If the resource ID does not exist, the lookup of the name for the log message throws instead. The method should still return null in that case.

Today getVectorDrawable calls AppCompatResources.getDrawable inside a try block. In the catch it calls context.getResources().getResourceName(resVector) to build a log message, then returns null. The common failure is that the ID is not a valid resource. getResourceName throws Resources.NotFoundException for exactly that ID. So the catch block itself throws, and the caller gets an exception instead of the null the comment promises.

I'll wrap only the name lookup in its own try, catch Resources.NotFoundException, and fall back to a null name. The log line still carries the numeric resVector and the original e.getMessage(), so no useful information is lost. Catching broadly around the whole catch body would hide other problems, so I'll keep it narrow. A test could pass an unknown ID, for example 0, and check that the method returns null without throwing.